On the history screen, scrolling to the bottom of the list can fire another page request while one is still in flight, so the same page is skipped or requested twice. When a page fails to load, the page counter stays advanced, and the next scroll jumps past the page that failed. Paging should request each page once at a time and retry a failed page.

Right now `onScrollStateChanged` bumps `mPage` and calls `loadHistoryData()` whenever scrolling goes idle with the last visible item at `adapter.getCount() - 1`. Nothing stops this while a request is pending, so repeated flings at the bottom stack requests and keep incrementing `mPage`. When the response is not successful, the code only shows a "no history" toast for page 1. For later pages the incremented `mPage` is never rolled back, even though the comment next to it talks about failure handling. I want an in-flight guard, a private `isLoading` flag checked in the scroll condition. It is set just before the `async` task starts and cleared in a `finally` around `task.await()`, so it resets even if the await throws.

On failure, if `mPage > 1L`, I decrement it so the next scroll retries the same page. Page 1 failures keep the existing toast branch. I'll fix the comment to say the page number rolls back. The early `return` when the user id is null happens before `isLoading` is set, so the flag can't get stuck there. A test should check that a second scroll during a pending load doesn't change `mPage`, and that a failed page 3 leaves `mPage` at 2.